When the server sends a food log whose meal tag has a name the app's MealTag enum doesn't know, converting that log into a FoodEntry throws and the entry is lost. Unknown tags should map to the enum's invalid value, so newer server tags don't break older clients.

FoodEntry builds itself from grpcFoodLog and sets mealTag with MealTag.valueOf(grpcFoodLog.mealTag.name). valueOf throws IllegalArgumentException when no constant has that name, and the existing comment says so. So any tag the server adds ahead of the client turns a normal food log into a crash, or at best a dropped entry, wherever this conversion runs. The name match itself is fine. What needs to change is the behavior on a miss.

I'll search MealTag.values() for the first constant with a matching name and fall back to MealTag.INVALID when none matches. That keeps the name-based mapping and avoids wrapping the call in try/catch around valueOf, which reads worse and hides intent. It relies on MealTag having an INVALID constant, which I still need to confirm. Tests should check that a known tag maps to the same-named constant and that an unrecognized name yields INVALID without throwing.